The snippet list builder's background colour setter is called `setBackgroundColor2`. The stray "2" makes it look like a duplicate or temporary variant, and it does not match sibling setters such as `setItemBackgroundColor`. It should be called `setBackgroundColor`, and every screen that builds a snippet list should use that name.

In `SnippetListFragment.Builder`, `setBackgroundColor2` only assigns `backgroundColor` and returns the builder. The "2" suffix is unclear and carries no meaning a caller can rely on. I am renaming the method itself rather than adding an alias. A forwarding method would leave two names for one behaviour and keep the confusing one alive. Before settling the name, I need to check whether a parent builder, probably the pager-list one, already declares a `setBackgroundColor` with the same parameter type. If it does, the rename would clash with it or silently override it.

Because the method is removed, every caller has to switch in the same change or the build breaks. In this file, both snippet lists (mode 5 and mode 2) call it with `R.color.oa_white`. The team activity, social groups, user search, discover, following, map snippet, challenges, who-to-follow, for-you and image info screens call it too, and other modules probably do as well, so a project-wide search is needed. The colour each screen passes stays exactly as it is. A test should confirm that the renamed setter still stores the given value in `backgroundColor`, and that the project compiles with no remaining reference to the old name.